The Amazon files repository takes its linked account as a `Sibling` from an unrelated async services package, and it logs through `Log2`. Those names don't say what the objects are. The repository should depend on a clearly named Amazon account type and the renamed logger type. This is part of a wider cleanup so the social-account code reads and wires consistently.

Right now `AmazonFilesRepository` takes `val account: Sibling` from `com.galtedor.services.async.sibling`. Its companion logger is typed `Log2?` and fetched from `App.get().loggers["AmazonFilesRepository"]`. Elsewhere the account types are being moved into `com.galtedor.social.account`. `AmazonAccountImpl` becomes an `AmazonAccount`, the DI module binds `single<AmazonAccount>`, and `LoginImpl` calls `logOut()` where it used to call `refresh()`. `Log2` is becoming `Logger` in `com.galtedor.core.log`. Once those land, this file's imports and constructor type no longer match what gets injected, so it has to follow.

The edit here is only a type swap. The constructor parameter becomes `AmazonAccount`, the logger field becomes `Logger?`, and the imports change to match. I'm not adding an adapter or a typealias for the old names, because the rest of the codebase is renaming outright. Any call on `account` in this file that used `refresh()` probably needs to become `logOut()`, and I still need to check that. Whoever constructs this repository must now pass an `AmazonAccount`. A test should confirm the repository can be built with the injected `AmazonAccount` binding and that the logger lookup by name still resolves.